The in-memory localization cache entry needs a clearer field for the key-to-text map it holds. The code around it and its tests should use that name. Memory lookups should hand back a cached entry only when it actually holds texts, so an empty entry never hides a fresh load.

Today LocalizationCache2 keeps the event id, language id, language and source, plus a HashMap called localization. That name is the same word used for the whole feature and probably for the server's response field. It is easy to mix the map of key-to-value texts up with the raw payload. I rename the field to translations throughout the class: the assignment in the constructor, hasLocalization, toString and the method that builds a new entry from the same four values. I leave the constructor parameter name alone, so callers that pass arguments by position are unaffected. Anything else that reads the field directly, probably in LocalizationManager, still needs a look and must switch to the new name.

In LocalizationCache, loadFromMemory should decide whether to emit with hasLocalization, which treats a null or empty map as "nothing cached". It should then complete either way, so the caller falls through to a network load. A test should pin that the texts of the requested language come back. It should also check that an entry with no texts is not served from memory.